The screen that lays out the property list does not build against the rest of the app. It still expects the old view-model and callback types, passes its row, message and empty-state content through helpers whose purpose is unclear, and calls a list-building method that the public lazy-list API does not offer. The screen should compile with the shared session and key-tracking types the other screens use. Rows should stay keyed by property id, and the message, empty and loading items should behave exactly as before.

Today the lazy-list body in LazyListContent adds a message item when the message state holds a value and items is empty. Otherwise, when isLoading is false and items is empty, it adds an empty-state item. It then emits one row per entry and ends with a loading item while isLoading is true. The row keys and content types come from ItemKeySelector(29), J(24, …) and Y0_2(7, …), whose roles are unclear from their names and their numeric constructor tags. The rows are emitted through scope.l. The fields are typed AppViewModel and ListCallbacks, which no longer line up with what the rest of the screens pass around. HomeActionLambda, for example, already works with SessionRepository and KeyTracker.

Most of the work is retyping. viewModel becomes a SessionRepository and listCallbacks becomes a KeyTracker, both in the fields and in the constructor. The message, empty-state and row content move to the screen classes that now hold them: ActionButtonContent2 with variant 2, SearchFilterChips with variant 0, and HostSectionItems. I keep the existing composable keys (-130129746, 1792117541, -1091073711) so group identity does not shift. I call the public LazyListScope.items(count, key, contentType, itemContent) and cast the composable-lambda instances to Function3 for item and Function4 for items, so the Java call resolves to the right signatures.

For keys and content types I write plain lambdas instead of keeping the numbered helper objects. The key maps an index to the PropertyCard at that index and returns its propertyId. The content type returns null for every index. Nothing in the current call explains what the helpers computed beyond this, and explicit lambdas make the key contract readable. HomeSectionRow needs the same treatment, keyed on propertyId over homeSection.results, so the two lists should agree.

Two edge cases need care. Lazy-list keys must be unique, so two cards with the same propertyId would probably break the list. I need to check whether the data can ever repeat an id, for example across paged loads. The key lambda also reads items.get(i) lazily from a SnapshotStateList. It relies on size and contents staying consistent within one measure pass, which is the same assumption HomeSectionRow already makes. A null content type means all rows count as one type, which suits a list with a single row kind. The branch logic must stay as it is: the message only when the list is empty, the empty state only when not loading and empty, and the trailing loading item driven by isLoading.

Anything that constructs LazyListContent still needs a look so it passes a SessionRepository and a KeyTracker, and HostSectionItems must accept the same four arguments in that order. A test should pin down four things. With a message set and no items, only the message item appears. With no message, not loading and no items, the empty state appears. With items present, each row's key equals its card's propertyId. While isLoading is true, a trailing loading item follows the rows.